The drawer in the main screen has no handler for its item taps. Picking About, Need help, Settings, Online emoji, Check update or the transfer-files entry should open the matching screen, and Launcher should go back to the main fragment. For the non-launcher items we also want a full-screen ad shown first, but only when the "ShowAdsOnDrawerClick" preference is on. When it is off, the item should open straight away. Separately, the activity no longer builds because the word-entry class and the loading dialog's ad field have moved or been renamed.

AppMainActivity sets up the navigation drawer and checks nav_launcher, and its class declaration probably implements the navigation-item listener. But it has no selection handler, so drawer taps either fail to build or do nothing. I will add an onNavigationItemSelected override. It closes the drawer first in every case. nav_launcher calls showMainFragment directly and returns true, with no ad, because going back to the home screen should never be gated. Each other item builds an ads.AdCallback whose onAdComplete does the real work. These are the KindRouter, MultiCallback, KindDispatcher, TypedHolder and DelegateHolder instances with their integer kinds. What each kind selects is unclear from the names and needs a look. action_transfer_files gets an IntentLauncher that starts RemoveAdsActivity. Any other id returns false so the menu does not mark it handled.

I pick one shared path instead of an ad call inside every case. After the switch, if prefs has "ShowAdsOnDrawerClick" (default false), I pass the callback to adHelper.showFullAd under the "FunctionClickFull" placement. Otherwise I call next.onAdComplete() myself. That way the ad decision lives in one place, and the item action runs the same way whether or not an ad appears. With the default of false, installs without the flag are unchanged.

Two compile fixes go in too. The WordEntry import moves to com.android.inputmethod.latin.nextword. The loading dialog's AdManager field is now named helper rather than adManager, so the assignment before loadingDialog.show() has to use the new name.

Tests should check these cases. The drawer closes on every tap. Launcher never goes through the ad path. With the preference off, the callback runs synchronously. With it on, showFullAd receives "FunctionClickFull" and the same callback. An unknown id returns false.